When the FIDO auth request from settings fails, nothing comes back to the caller. This happens on an HTTP error or when the body is null. The screen just waits. The caller should always get an answer, an empty string on failure, so it can stop waiting and react.

Today `fidoReqAuth` calls `reqAuthCallBack` only when the response is successful and the body is non-null, passing `res.data.toString()`. Both other outcomes only `println` a message. One is a successful response with a null body; the other is an unsuccessful response, where the error body is printed. So a caller that registered a callback gets nothing back. For a user with no FIDO enrolment, whose challenge the gateway refuses, the caller is left hanging. I'll invoke the callback with an empty string in both of those branches and keep the logging. I'll update the KDoc and the inline comment to say so.

An empty string fits the existing `(String) -> Unit` shape, so no caller has to change signature. A null data field still yields the text "null", which I'm not touching here. A test should log in a user with no enrolment, open settings, and set the callback on the `SettingViewModel`. It should then call `fidoReqAuth` and assert that exactly one answer, "", arrives.